The calls that check artist, song and application label in MediaItemHolder's builder-setup method use the bare `Preconditions` name. They should explicitly use the Google Play services common `Preconditions` utility. Nothing in the validation's behaviour should change, but the code must resolve to the intended class.

The method checks on the main thread and then requires artist, song and applicationLabel to be non-empty through `Preconditions.checkNotEmpty`, passing the names "artistName", "songTitle" and "applicationLabel". After that it fills a `MediaItemData` builder. The bare `Preconditions` name is ambiguous. Several libraries ship a class with that name, and only some of them have a `checkNotEmpty(String, Object)` overload. If the wrong one is imported, or the import is missing, the calls fail to compile or bind to a different contract. I want these three calls tied to `com.google.android.gms.common.internal.Preconditions`.

I am fully qualifying the three call sites instead of changing the import. Another `Preconditions` may still be needed elsewhere in the file, so swapping the import could break those uses. The import block still needs a look for any import that becomes unused. The message arguments and the validated fields stay exactly as they are. A test should confirm that an empty or null artist, song or label still throws, and that valid input builds normally.